Tuna currently spawn as if they were land animals: the placement rule requires grass under the spawn position and uses on-ground placement, so a fish shows up on grass and never in the ocean. Tuna should spawn only where the block below is water and the light level is above 8. Separately, throwing a wooden spear should use up the spear the player is holding, rather than leaving it in hand for endless throws.

In `TunaEntity.init`, the predicate passed to `func_209343_a` checks that the material under `pos` is `Material.field_151577_b` (grass) and that `func_226659_b_(pos, 0) > 8`, with `PlacementType.ON_GROUND`. For a fish I want `IN_WATER` and the water material `field_151586_h`, keeping the light check as it is, since the rule is still "light above 8". I keep the fix inside the existing predicate rather than writing a custom spawn check. The test in `placementNeedsTheMaterialBelowAndLightAbove8` has to follow: an unrelated `new Material()` below at light 9 is rejected, water below at light 9 is accepted, and water at light exactly 8 is rejected, which pins down the strict `> 8` bound. The shared main mod class's imports become wildcards, which probably has no effect on behaviour.

For the spear, the throw test should give the player a held `ItemStack` of `WoodenspearItem.block` before calling `func_77659_a`, then assert that its `count` is 0 afterward. The test player probably needs a `held` field that the item code can reach, and `WoodenspearItem` needs to shrink the held stack when it spawns the `ArrowCustomEntity`. I still need to look at how that stack is read and how a creative player should be handled. The test's other checks on entity count, arrow type, item, yaw and height stay the same.